Several Kotlin-derived classes (the AI feature menu builder, the UGC publish activity, the question dialog, the filter adapter and others) call their null-check and constructor-marker helpers through the unclear names app.collections.m_2 and app.collections.g_2. Nobody can tell what m_2.f, m_2.e or m_2.v actually do without digging, and the code does not match the standard Kotlin runtime conventions that other tooling and readers expect. I want these call sites to use the regular Kotlin runtime helpers, with the same checks on the same values and the same behavior, so the code reads plainly.

In buildFeatureMenu, the method first checks its context parameter with m_2.f(context, "context"). Then, after each getString call, it checks the resulting string with m_2.e(str, "getString(...)") before wrapping it in a TSE0100. The FeatureMenu overload constructor takes a g_2 marker that it ignores before delegating to this(). Other classes show the same pattern. There m_2.v("mBinding") sits where an uninitialized lateinit property is read. From the argument shapes, these are probably the Kotlin Intrinsics helpers and the DefaultConstructorMarker under unclear names. f fits parameter checks, e fits platform-call return values, and v fits uninitialized-property access. I should still confirm this against the app.collections sources before switching.

The plan is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each m_2.f call becomes checkNotNullParameter, each m_2.e becomes checkNotNullExpressionValue, and each m_2.v becomes throwUninitializedPropertyAccessException. The marker constructors take DefaultConstructorMarker. I could instead rename m_2 and g_2 in place, keeping local copies. But that keeps a private duplicate of runtime behavior, and it would still not match what Kotlin callers pass to the synthetic constructors. Using the real runtime types is simpler, provided kotlin-stdlib is already on the classpath. That needs a check in the build setup.

The menu logic itself must not move. The first three entries are always added. The next four belong to area types other than 2. Among those, the entry with resource id 2131233799 is skipped only when the login account type is 3. The message strings passed to the checks stay identical, so any exception text stays the same. One edge case: checkNotNullExpressionValue throws on null, as I assume m_2.e did. If m_2.e were lenient, the behavior would change, and that is another reason to read its body first.

This is a cross-file sweep. Every remaining import of app.collections.g_2 or m_2 needs the same treatment, including constructors that take the marker parameter. Once nothing references those classes, they can probably be deleted. Tests should confirm the menu contents for area type 2 versus other types, and for account type 3 versus others. They should also check that a null context still fails with the same parameter name.